The comments in the serializer code are wrong or unclear. They warn that the composite encoder is cast to a specific encoder type and throws ClassCastException, but no such cast exists. They also call methods by short, unclear names such as m. The comments should describe what the code actually does, so that readers are not misled.

In SeatMapJsonSerializer.serialize, streamEncoder is simply assigned from beginStructure and typed as CompositeEncoder. No cast happens. Even so, the comment above it says the structure encoder must be an os.f_2 and that any other encoder throws ClassCastException. That is false for the code as it stands. The next comment says that no call to m is made. The method it means is shouldEncodeElementDefault, so m only confuses the reader. I plan to delete the cast warning outright instead of rewording it, because there is nothing true left to say about a cast. I will keep the remark that both theater and ticketTypeList are always written with no null check, and name shouldEncodeElementDefault in it.

The same stale wording shows up in the sibling serializers: CinemaCoordinates, UserInfo, Movie, GuestUserCred, Age, TicketCinemaCoordinates, LegalPetCinemaTermsService and OrderConfirm. Those need the same cleanup, with references such as dec.z and ts.a_2.o renamed to decodeDoubleElement and getNullable. Other serializers probably carry the same phrasing and still need checking. Only comments change, so behaviour stays the same and there is no new test to write.